On the publish screen for a new work, every key press is swallowed, so the volume buttons stop working while the user is recording or publishing. Only the back key should be handled by the screen; volume and other keys should get the normal system behaviour.

Today NewZuoPinActivity.onKeyDown handles the back key by dismissing the progress dialog and calling finish(). After that branch it returns true unconditionally, so every key, volume included, is reported as consumed. The fix is to return true inside the back-key branch. Every other key falls through to super.onKeyDown, which gives the default handling. I don't want to list specific keys to pass through. Deferring to the superclass covers volume and anything else without my guessing which keys matter, and back behaves exactly as before.

The publish test already drives this screen through the "请上传视频" toast path. Right after that, I can dispatch an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent to the activity and assert that dispatchKeyEvent returns false, meaning the activity did not consume it. That needs a KeyEvent import. The check pins the regression without touching the back-key behaviour.